When a member sends a question from the FAQ help screen, the email address they type never reaches the backend. Support then has no reply address for the feedback. The address entered on the form should arrive with the submission so staff can answer the member.

Right now FeedbackSubmitter builds a multipart RequestBody from request.memberEmailAddress and then throws it away, because the result is never assigned. The other parts, such as membership number, channel name, device details and OS details, are all kept in variables and passed to sendFeedbackEmail. The email part is the only one that is built but never sent. I'll assign it to subjectFeedbackEmail and pass it right after the membership number. That slot has to match an @Part("memberEmailAddress") parameter in DocumentApi, and UploadManager has to thread memberEmailAddress through in the same position. These calls are positional, so a mismatch between the three would quietly put the wrong value into a field.

A test should open the FAQ help screen for one member and type a different address into the email field. After sending, it should check that the backend's stored feedback for that member's partyId holds the typed address under memberEmailAddress, not the sign-in email.